The coroutine lambdas in app.ui3 do not build. They import from packages such as continuations, intrinsics, results and suspending, which are not the real Kotlin coroutine packages. They also call emitUpdate on the view model, which is not the method it exposes. Both need to be fixed so that collected flags and loading events reach the view model again.

BooleanCollector is a SuspendLambda. When it resumes, it calls ResultKt.throwOnFailure and then forwards a StateUpdater to its owner. The StateUpdater is built from the collected enabled flag and the constant 8, whose meaning is defined in StateUpdater. The imports point at short package names instead of kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin, so none of these types resolve. The call to owner.emitUpdate probably fails for the same reason: the owner's update entry point is setState. The same problem shows up in EventEmitter, EventHandler and PostImageContinuation, which is why they change together.

The fix is to point the imports at the real Kotlin types and call setState. I don't want a local emitUpdate wrapper, because that would hide the mismatch rather than fix it. The StateUpdater arguments and the control flow stay the same. A test should collect true and false values and check that setState receives a StateUpdater with the matching flag and 8. It should also check that a failed result is rethrown before any update is made.